The start-up tests only cover the splash screen as it runs straight through, and two real situations are untested. If the user leaves the splash while it is loading and comes back, the app should still reach the main screen once a location arrives. If no location is found, the GPS error is shown; once the user closes it, the splash should end for good, so a location that comes later must not contact the server or sign the user in. Both matter because users switch apps and dismiss errors.

Right now the start-up test for a missing location builds the splash, waits for an alert dialog and checks that its message is the Error_GPS string. Nothing happens after that. It does not start the server, it does not close the dialog, and it never checks what the app does if a location turns up afterwards. No test takes the splash through a pause and resume either, so the interrupted-load case has no coverage at all.

I want two properties pinned down. For the first, I start the server, set up the splash through an ActivityController and pass it to the new AppDriver.leaveAndReturn so it goes through leaving and coming back. Then I run the location service that Global asked Android for, feed it a fix at 32.08, 34.78, and wait until the splash has started its next activity. For the second, once the error appears I click the positive button and take the splash through pause, stop and destroy. I then run the started service, deliver the same fix, idle for a while, and assert that no "Token" is stored in the default shared preferences. A missing token is my sign that the server was never asked. The server has to be running in this test, because otherwise a null token would prove nothing.

The test now needs the controller rather than only the activity, and it needs DialogInterface and assertNull. AppDriver has to gain leaveAndReturn and give callers the controller. Its app code probably needs a look too, so that a splash that has been dismissed or destroyed stops reacting to location updates, while one that was merely paused still carries on. The idle period has to be long enough that a stray request would actually have stored a token. Otherwise the assertion passes for the wrong reason.